Several comments in the credit limit adjustment fragment no longer match what the code does. They still talk about dialogs, a Critical state and an empty argument bundle on the parent fragment manager. I want them to describe the current increase and decrease flow, so readers aren't misled.

The eligibility observer's comment says a Success opens the increase dialog and Critical shows the limit info modal. The flow now goes through navigation, so "eligible result opens the increase flow, refusal shows the modal" is closer. I still need to check that the when branches really split on eligibility this way. The limitInfoResult comment says the limit info is passed to a "decrease dialog", but Success is handled by HandleAdjustResultAction and leads to the decrease page. showIncreaseLimitDialog claims to show something on the parent fragment manager with an empty bundle. What it actually does is invoke AdjustLimitNavigator(this)(true), so the comment should name the navigator and say there are no arguments.

I'm only correcting comments here, not renaming showIncreaseLimitDialog, so behaviour stays the same. Because the drift probably spread across the adjust screens, I'm fixing the same kind of stale wording in UpdateCreditLineFragment and DecreaseCreditLimitFragment in the same pass. Those comments cover the balance handler's funds and eligibility checks, the secured card path to the amount page, and the decrease result closing the dialog either way. Nothing executable changes, so there is no new behaviour for a test to pin down.